The boolean first parameter of `_validate` has a different name in almost every generated interface and implementation: `validateParents`, `shouldCompile`, `infer`, `prune`, `hideErrors` and others. These names mislead readers about what the flag does. Give it one consistent name that says what it means everywhere.

Every `_validate(boolean, SourceInformation, ExecutionSupport)` declares the same contract. In the Profile implementation, though, the boolean only decides whether validation recurses into `_sourceInformation()`, and SortInformation ignores it and just sets the flag. Names like `overrideImmutable`, `failOnError` or `upgrade` suggest behaviour the code doesn't have. Here on `PropertyPtr` it is `validateParents`, which is close to the truth but still doesn't match the siblings. The CodeParameter interface already uses `goDeep`, so I'll adopt that name rather than invent a new one.

This is a rename only. Java parameter names aren't part of the signature, so overrides and callers keep compiling and behaviour doesn't change. Where the second parameter has a stray name, like `processorSupport` or `handleInCompilerVersion`, I'll restore `sourceInformation` in the same pass. Implementations that read the flag, such as Profile's guard and its recursive call, have to rename those uses too. Javadoc that mentions the old names probably needs a look. Compiling the whole module is the real check, since existing validation tests should pass unchanged.